The profile screens go wrong in several ways. Offline, the "Verified" badge follows whether the phone number contains a 1, not the stored verification flag. An edit screen opened offline cannot save once the device is back online. A save that fails validation can still change the stored profile. If the device rotates while the photo sheet is open, picking a photo from a documents provider fails, and an expired token can lose the upload. The SMS retriever fills the OTP field with the whole message instead of the code. Each of these should work, and tests should hold them.

In EditProfileActivity, loadProfileFromPrefs decides the verified badge with Prefs.getString7(), which is the stored mobile number, and shows "Verified" when it contains a "1". The right source is the stored verification flag, getString14(). The test number 9876500011 contains a one, so it shows the fault well: offline, the screen says verified even when the flag says it is not. UserViewProfile's offline path probably has the same confusion and needs a look. My new test opens both screens with no active network and expects "Verify" on each.

The profile is read in onCreate only when the "profileDate" extra is present. An edit opened offline from the view screen can arrive without that extra, so profileData stays null. When the network returns, the save path dereferences it. The simplest fix is to fall back to an empty ProfileData after loading. I also want getParcelableExtra so that a missing extras bundle does not throw. I prefer this to guarding every use of profileData in the save code, because one non-null invariant covers all of those uses. The test restores the network, taps the arrow, changes the pincode, saves, and checks that the server holds 411046.

In the save method, the invalid-name, invalid-pincode and invalid-number branches show an error but do not return. The else-if chain already skips the upload branches, but whatever follows the chain probably still runs, and that is most likely where the values reach Prefs. I will return from each error branch. The existing validation test gets a new assertion that getString7() is still 9876500011, next to the existing checks that the server is unchanged.

The photo sheet is kept in the bottomSheet field. After a rotation the system makes the fragment again, but the new activity's field is null, so the callbacks that dismiss the sheet have nothing to act on. Overriding onAttachFragment to rebind any BottomSheetOpenCameraAndGallery is better than searching by tag in each callback, because it also catches the restore path. I drive this with an ActivityController: open the sheet, recreate, wait for the rebound sheet's gallery option, then pick. The picked URI is a documents-provider content URI. Its cursor returns null for the data column, so the image has to be read through the content resolver and not from a file path. That handling, and the refresh-then-upload when StubSupport.server.expireAccessTokens() has run, are in the crop and upload code and still need a look. The test completes the crop, expects pendingImageUri set, expires tokens, saves, and expects the stored image URL to begin with the media prefix.

In ProfileMobileOtpVerificationFragment, the retriever receiver writes the whole EXTRA_SMS_MESSAGE into otpInput. Real messages have a prefix, text and an app hash, so I will take the first word-bounded run of four to eight digits. If no run matches, the whole message goes in as before, so no input is lost. The existing test sent a bare code, which hid the bug. It should now send a realistic body with the "<#>" prefix and a trailing hash, and still expect the field to equal the code.

The tests need Context, ConnectivityManager and NetworkInfo for toggling the network. They also need ActivityController, BaseCursor, and byte-array streams to serve a JPEG that ImageIO writes.